In the main channel fragment, the local variable that holds the cached banner-list Single is called `observer`. That makes it read like the SingleObserver it is subscribed to, which confuses anyone maintaining the code. The variable should be renamed so its name matches what it holds. Behaviour must not change.

The fragment asks its activity for a cached `Single<Result<ResponseData<ArrayList<BannerListItem>>>>` keyed by `channelName`. It stores the result in a local named `observer`, checks it for null, and subscribes an anonymous `SingleObserver` to it. In RxJava terms that name is backwards. The value is the source being observed, and the real observer is the anonymous class passed to `subscribe`. Reading `observer.subscribe(new SingleObserver...)` invites that confusion. I'll rename the local to `bannersSingle`, which says both what it carries and what type it is. A name like `source` would be correct too, but less specific.

This is a pure rename inside one method. The null check, the cache lookup by `channelName`, the existing comment about the spinner staying visible, and the observer body all stay as they are. The variable is local, so nothing else in the project refers to it. No test change is needed beyond confirming the code still compiles and the banner list still loads.